Two problems affect the "give" list in ThumbGoodsFragment. When data arrives while the loading layout is in state 1, the layout is not switched back to content. And when loading a later page fails, the page counter stays advanced, so retrying skips that page. Both should recover properly.

When a page of give data arrives successfully, the handler only resets `mHnLoadingLayout` to status 0 if the current status is 3. If the layout is in status 1, which is probably the loading state, it is never cleared. The items get added to `mGiveData`, but the overlay stays on top of them. I'll accept status 1 alongside 3 in that check. I won't reset unconditionally, because I don't want to overwrite other states such as the empty view that `setEmpty()` produces.

In what is probably the request's failure path, the code only handles `mPageGive == 1` by calling `setEmpty()`. `mPageGive` seems to be advanced before a load-more request is sent, so a failed later page leaves the counter one ahead. The next attempt then asks for the wrong page. I'll decrement `mPageGive` whenever it is above 1, so it never drops below the first page. A test should cover two cases: a failed load-more followed by a retry requests the same page again, and a success that arrives while the layout is in status 1 leaves it in status 0.